The live room screen and its gallery and print-list adapters compare photo upload states, print states, the bottom bar state and a camera image format against bare numbers such as 1, 2, 3, 6 and 0X00003801. Elsewhere the upload-mode setting is compared against a photo-state name that only happens to share its value. This makes the state handling hard to read and easy to break when a value changes. Every such comparison should say what it means, the upload mode should no longer borrow a photo-state name, and the app should behave exactly as it does now.

Right now `LiveRoomActivity` mixes two styles. Some places use named constants like `PHOTO_STATE_QUEUED`, `PRINT_STATE_DONE` and `BOTTOM_STATE_NORMAL`. Others write the raw value. The reupload bars test `!photo.get("state").equals(2)`, and one of them sets the state to 1 by hand. The hide-from-live handler looks for state 3 and writes 6. Cancelling print items calls `item.setState(3)`, the print callback puts `printState` 1, and the storage-card switch passes `0X00003801` to `retrieveImageHandles`. `GalleryFragment` and `GalleryAdapter` do the same with 1, 2 and the print states 0 to 3. The comments already give the meaning ("uploading (state 2)", "uploaded (state 3)"), so the names exist in people's heads but not in the code.

The opposite problem also exists. `uploadType` is an index into the items of `showUploadTypeDialog`, where 0 is automatic and 2 is half-automatic. Yet its default and its three checks compare it with `PHOTO_STATE_WAITING`. That only works because that photo state is probably 0 as well. It ties a dialog index to a photo state machine. I'd rather write plain 0 there, matching the `uploadType == 2` branch next to it and the comment that says "uploadType 0 means automatic upload". I could add an upload-mode constant instead, but with 2 already written literally beside it, one half-named pair would be worse than a consistent literal. The comments carry the meaning.

For the photo states I'll reuse the `PHOTO_STATE_*` constants on the activity and reference them from `GalleryFragment` and `GalleryAdapter` as `LiveRoomActivity.PHOTO_STATE_QUEUED` and so on. That keeps one source. `GalleryAdapter`'s default `bottomState` becomes `LiveRoomActivity.BOTTOM_STATE_NORMAL`. Print states are shared by the gallery adapter, the print list adapter and `PrintListItem`, so they go in a small shared `AppConstants.PrintStatus` group with NEW, SUBMITTING, SUBMITTED and CANCELLED. The activity keeps its `PRINT_STATE_SENDING` where it already uses it, for the `printState` put. The image format becomes `PtpCamera.FORMAT_EXIF_JPEG`, which I need to check exists with value 0x3801.

The main risk is boxing. Photo maps store `Integer` values and the checks use `equals`. A constant declared as `int` autoboxes to `Integer` and compares correctly. One declared as `long` or `short` would silently never match and would stop uploads and hides. So every constant I use must be an `int`. Each must also hold the literal it replaces: queued 1, uploading 2, uploaded 3, hidden 6, cancelled 3, submitted 2, bottom normal 1. `PRINT_STATE_SENDING` and `PrintStatus.SUBMITTING` should probably both be 1, and I'll confirm that before mixing them. `item.getState().equals(PRINT_STATE_DONE)` stays as it is.

The comment in `PrintListAdapter` claims other states take the layout's default color. That is wrong, because the else branch sets `bluetext`. I'll correct it while touching those lines. The comments in the activity that quote numeric states can stay, since they explain the values.

Nothing should change at runtime, so a test should pin this down. A small unit test can assert each constant's value. An adapter or activity-level check should show four things. With no saved `uploadType`, the label reads automatic upload and a new photo is queued. A reupload of selected photos skips ones in the uploading state. Hiding only changes the state of uploaded photos with a nonzero `imageId`. Cancelling a pending print marks it cancelled and renders it in the cancelled color.